The deep link model no longer lines up with the deep link interfaces it implements or with the code that reads it, so the library stops building. Param values can legitimately be null, options have to be mutable, the organization passed in is non-null, and links coming from the host-app side may have no URL or no options at all. I want the deep link class to accept all of these without crashing: a missing URL becomes an empty string and missing options become an empty set. Feature type lookup should use the one shared resolver, and the query map should be usable from outside the module.

Today `DeepLink` declares `params` as `MutableMap<DeepLinkParam, Any>` and `options2` as a read-only `Set<DeepLinkOption>`, and its constructor and `createFromParts` use the same types. `applyOrganization` takes a nullable `PEOrganizationInfo?`. The copy constructor calls `deepLink.url.trim()` directly. `createFromWP` iterates `deepLink.options` and passes `deepLink.url` through as is. The interfaces and callers now expect nullable param values, a mutable option set, a non-null org argument, and a URL and options that may be absent, so these signatures either fail to override or fail to type-check.

The cause is a type mismatch, so I fix it by matching the types rather than adding casts or wrappers. `params` becomes `MutableMap<DeepLinkParam, Any?>` everywhere it appears: the primary constructor, the property and `createFromParts`. The same goes for `MutableSet<DeepLinkOption>` for options. Copying into new collections would also satisfy the types, but the copy constructor is documented to share the source's params map and options. Keeping the same instances preserves that behaviour, so a change made through one link is still visible through the other. `applyOrganization` takes the non-null type to match the interface. Its body keeps the external-org and non-empty-ID checks and still stores an empty string for a null name or logo. The leading `orgInfo == null` test is now redundant. Any Java callers that might pass null still need a look.

For null input, the copy constructor uses `deepLink.url?.trim() ?: ""`. In `createFromWP`, a link that is not an `IDeepLink` iterates `options` only when it is present and falls back to `""` for the URL. That path still does not trim, which its comment spells out, and it still starts with empty params. `createFromParts` already handled a null URL, params or options. Only its types move.

`featureType` currently calls `DeepLinkHelper.featureType`. The manager uses `DeepLinkUtil.resolveFeatureType` for the external-payment check, so there are two ways to get the same answer. I point `featureType` at `DeepLinkHelper.resolveFeatureType`, which maps the lower-cased feature string through `MyChartActivityIdentifiers`. That way both places agree. `buildQueryMap` loses `internal` because code outside the module probably needs it. Its case-insensitive `TreeMap` and the early return for an invalid link stay as they are.

Other files move in step. `DeepLinkManager` switches from `options` to `options2` and uses the same resolver. It now switches the person through `SessionStore` instead of `MyChartRefComponentAPI`. `DeepLinkComponent` adopts the renamed interface methods, and its handler now defaults null params and options. Remaining callers of the old helper name or of `options` on `DeepLink` still need to be found.

Tests should cover these cases:
- Copying from an `IDeepLink` with a null URL gives `""`, and the copy shares the very same params map and options instance.
- `createFromWP` on a plain `IWPDeepLink` with null options and a padded URL gives empty options, empty params and an untrimmed URL.
- `createFromParts(null, null, null)` gives an empty URL and empty collections, and it trims a padded URL.
- A null param value can be stored and read back.
- `featureType` for "epichttp://labdetail?orderId=1" equals what the resolver returns.
- `applyOrganization` on an external org with a null logo stores `""` under `RemoteOrgImageUrl` and does nothing for an internal org.